Several older test screens misbehave at the edges, and the regression tests should cover them. Opening the test picker before any subjects are saved should simply close the screen, not fail. On the papers screen, coming back after opening the first paper leaves the loading spinner showing over the restored content. Tapping the first paper of a subject that has no papers should do nothing. Leaving a running test through the back-button confirmation should stop its countdown, so no result screen pops up later. These paths are easy to reach and currently break or confuse users.

The picker reads the saved subjects with `getStringSet("MySubjects", null)` and passes the result straight to `subjects.addAll`. On a fresh install there is nothing saved, so that call gets null and probably throws. I am making the default an empty `HashSet` so the list is just empty. The test clears the key, builds `SelectTest` and checks `isFinishing()`. That relies on the screen closing itself when it has no subjects. I think that logic exists elsewhere, but I still need to look at it.

In `PaperTest`, `onResume` restores `contentLayout` when it is `INVISIBLE`, which only `set1Click` sets before leaving. It never hides `loadingLayout`, and the same click path sets that to `VISIBLE`, so the spinner stays up after the user returns. Hiding `loadingLayout` inside that same `INVISIBLE` branch fixes it. I do not want to hide it unconditionally on resume, because `GONE` content means the screen is still loading and the spinner should stay. The first-paper click also assumes `selectedPaper` exists. For a subject with no papers it is null, so I return early before the lock views and spinner change.

The test drives this through an `ActivityController`. It opens "87.Computer Science", clicks `relativeLayoutsSet1`, and confirms `PreTestActivity` was started. Then it runs pause and resume and asserts the loading layout is `GONE`. For the empty case it starts "1.Economics", clicks the same card, and asserts that no activity was started. This depends on the fake data in the test support giving that subject no papers, and I should confirm that before trusting the check.

The clock test starts `Test` with a paper path and presses back. It confirms the positive button on the latest `AlertDialog`, then pauses, stops and destroys the activity. After that it idles the main looper for 121 minutes, which I believe is beyond the test's time limit, and asserts nothing was started. If the countdown outlives the activity, its finish callback would open the result screen from a destroyed activity. The fix for that lies in the `Test` activity itself, outside this file. The test only checks that behaviour. I also need new imports for `View`, `assertNull` and `ActivityController`.